Tapping a city in the city list should hand the screen that city's latitude and longitude as numbers. Today it hands over the whole city response plus an index. Selecting a city must still report its position in the list. Screens that only need coordinates then stop digging through the response themselves.

Right now CityListAdapter passes onCityItemClick, typed (GetCityResponse, Int), and onCitySelected, typed (Int), straight into CityListViewHolder. That only compiles while the holder's callbacks have exactly those shapes. The holder probably now reports the raw lat and lng of the clicked row, as nullable values that support toDouble(). For selection it probably reports the city object rather than a position, since its listeners are wired once per holder, as in the sibling adapters. I keep the adapter's public onCitySelected as an index and work the position out with cities?.indexOf(city). Consumers therefore keep their contract. The click callback becomes (lat: Double?, lng: Double?), and the adapter does the conversion in one place, so callers don't each parse the values.

Edge cases matter here. A null cities list, or a city that isn't in the list, yields -1. indexOf matches on equals, so duplicate entries resolve to the first one. Null coordinates pass through as null. If lat and lng turn out to be strings, a value that isn't numeric would make toDouble() fail, and that needs a look. Every place that builds a CityListAdapter has to change its click lambda to take coordinates. CityListViewHolder's constructor has to match these lambdas. Tests should pin down four things: the coordinates forwarded for a row, null values staying null, the index reported for a selected city, and -1 when the list is null.